Layout code in several panels still sizes table cells with the raw values -2.0 and -1.0, or with constants from the old tablelayout package. German comments then explain what those magic numbers mean. The sizing should read clearly through the JxTableLayout constants we already use elsewhere, so the code is self-explanatory and no longer depends on the old TableLayout class.

In ProjektUeberwachungPanel, colsCheck is set to the literal -2.0, and a German comment explains that -2.0 means preferred size and -1.0 means the remaining space. Further down, the row spec already uses JxTableLayout.PREFERRED, yet its comment still says "-2.0 = bevorzugte Größe". Neighbouring panels mix in TableLayout.PREFERRED and TableLayout.FILL from de.belnevex.base.ui.layout.tablelayout while constructing a JxTableLayout. I'll replace the literal with JxTableLayout.PREFERRED, which the row spec already relies on, and drop the comments that only decode numbers. I'm doing this instead of keeping the literals with better comments so the meaning lives in the code.

The layout itself should not change. I'm assuming the constant equals -2.0 and FILL equals -1.0, as the old comments claim; I still need to confirm that in JxTableLayout. In the other panels I'll swap the TableLayout constants for JxTableLayout ones and remove the now unused imports. A quick visual check of the monitoring panel's column widths should be enough to confirm nothing shifted.